Several data-layer members use names that break Kotlin camelCase conventions or are misspelled: `download_Data`, `get_Data`, `get_CurrentUser`, `invoiceDetilTypeID` and `sbpay_Code`. This makes them awkward to find and read. They should get conventional, correctly spelled names across the app and its tests, and behave exactly as before.

In LoginViewModel the login flow calls `dataRepository.download_Data()` after the login has been saved, and the stored-token check calls `NetworkModule.apiService.get_Data("Bearer $token", null)`. I only want these call sites to follow the renamed members, so they become `downloadData()` and `getData(...)`. The arguments stay as they are, including the Bearer prefix and the null su_id. The handling of the result also stays as it is: a failed download reports an error without undoing the login, and a non-success token response clears the token.

I'm doing a plain rename, not keeping deprecated aliases, because all the callers are inside the project. That includes DataRepository, the other view models and the UI tests, which call `getCurrentUser()` and `downloadData()`. The invoice fields being read change to `sBPAY_Code` and `invoiceDetailTypeID`. I still need to check whether these DTO renames affect JSON field mapping. A serialized-name annotation probably has to keep the wire names. The existing screen tests that log in and download should pass with only their calls renamed and show that behaviour is unchanged.